A model player callback (the one reporting a screenshot's file or its error) cannot be handed to the player core, which takes its own callback type. Callers need it accepted there as is, with core failures reaching the same onError handler and the message kept.

Right now the model PlayerCallback is a standalone interface. It has its own ErrorType enum and a default onError that does nothing, so it has no link to com.syronix.player.core.PlayerCallback. I could wrap each model callback in an adapter wherever the core is called, but that repeats the same glue at every call site. Instead I make the model interface extend the core one and give it a default onFailure that forwards to onError. Existing implementers then keep compiling, and the callback-package interface that extends the model one picks up the bridge too. Both interfaces are named PlayerCallback and both define an ErrorType, so I refer to the core types by their full names.

The forwarding maps error types with ErrorType.valueOf(type.name()). That only works if every core constant has a model constant of the same name. Any core constant without a match would throw IllegalArgumentException instead of reporting the error, so the core enum still needs a look. I also still need to check whether the core interface declares other abstract methods, because implementers would then have to provide them. A test should confirm that each core error type arrives as the model type of the same name with the message unchanged. It should also confirm that, through the callback-package interface, a timeout stays ERROR_TIME_OUT and any other type becomes ERROR_PLAYER.